The login task keeps a public boolean called `finished`. The name reads as if the task has already completed, but the value actually says whether the auth page should be closed once the operator login is done. The CMCC login path in the manager carries the same misleading name. Anyone reading `LoginTask` or logging its state can easily mistake it for a status flag. The field and the parameters it feeds should be named after what they control. Behaviour must stay exactly the same.

Right now `LoginTask` takes `inputIsFinish` in its constructor and stores it in a public final boolean named `finished`. In `run()` it logs that value under the label "startOpenLoginAuth isFinish". It then passes it to `runCuccLogin`, `runCtccLogin` or `runCmccLogin`, depending on the operator string, with CMCC as the default. In the manager, `loginCmcc` and `openCmccAuth` carry the value on into the `TokenCallback`. The javadoc there only says "Whether to finish". Nothing about the value is a completion state, because it is a caller's instruction about closing the auth page afterwards. The name `finished` misdescribes it, and it sits next to `FenroNiaManager.finishAuth(manager)`, which really is about finishing.

I'm renaming it to `quitOnFinish` in the field, the constructor assignment, the log call and the three dispatch calls. I'm also renaming the CMCC parameters in the manager and updating the javadoc to "Whether to close the auth page when done". I'm leaving the constructor parameter `inputIsFinish` and the log label text alone. The label is a string that someone may grep for in existing logs, so changing it would cost more than it helps.

The field is public, so any other code that reads `task.finished` breaks at compile time. I still need to search the project for such uses. The CUCC and CTCC paths and `TokenCallback` probably use a similar name internally and are worth a look for consistency. Since this is a pure rename, a test should only confirm that the value passed to the constructor reaches each operator's login call and the `TokenCallback` unchanged, for both true and false.